On the credit note creation screen opened from an invoice, whether the plain Save action appears and whether saving is allowed should depend on whether an existing paid invoice is being edited. Today both checks look at the presenter's general editability, so Save can appear or be blocked in the wrong cases. The transaction date field should also reliably read "Credit Note Date", and the second date field should stay hidden. Both matter because users otherwise see the wrong actions and labels when raising credit notes.

The fragment builds its menu in two branches. A draft or new transaction that is not an unpaid invoice gets "save as draft". Otherwise a plain Save is added unless the module is "invoices", `presenter.isEditable` holds and `paymentStatus` is "paid". `isSaveAllowed()` applies the same pair of checks in reverse: any non-invoice module passes, and invoices pass only when `isEditable` and "paid" both hold. The intent is to tell apart editing an existing paid invoice, and `isEditable` probably means whether fields can be changed, not whether an existing record is being edited. The setup code already uses `presenter.editMode` to choose between the "edit credit note" and "add credit note" titles, so I switch both checks to `editMode`. That keeps the menu and the save check matching the title.

In the same setup, the label and visibility changes go through the `dateFieldBinding` and `dateLayout` properties. I plan to route them through the `getTransactionDateLayout()` and `getDateLayout()` accessors instead. These probably resolve the correct layout in the base transactions fragment, where the raw properties may be unset or out of date at this point. I still need to check that the accessors return the same views the other transaction screens use.

Edge cases: an invoice in edit mode that is not paid gets Save in the menu, yet `isSaveAllowed()` returns false for it. That mismatch stays as it is. A test should cover the invoice module with `editMode` set one way and `isEditable` set the other, for both the menu and `isSaveAllowed()`. It should also check the date label text and that the date container is hidden.